The widget-saving background tasks in the edit screens still use the raw form of RxUtil's callback. The save result comes back as a plain Object that each accept method has to cast to Boolean. Make these callbacks typed so the compiler checks the result type and the unchecked casts go away.

In EditWeatherActivity, addMyWidget builds an anonymous RxUtil.Callback with no type argument. As a result, doBackground receives a raw ObservableEmitter and accept gets an Object, which it tests through the cast (Boolean) o. The same raw pattern is in the two anonymous callbacks in EditCalenderActivity and in WidgetCreateCallback. WidgetAddCallback already implements RxUtil.Callback<Boolean>, so declaring the others as Callback<Boolean> follows a pattern the code already uses. The alternative, keeping the raw type with a local variable and a cast, still loses compile-time checking.

I'll parameterize the weather callback and type the emitter as ObservableEmitter<Boolean>. accept then takes a Boolean named isSucc and checks it directly. The failure branch, with dismissDialog and the save_fail toast, stays as it is. The filePath field that is set in doBackground and read in accept is untouched. The result still unboxes, so if doBackground ever emitted null it would throw as it does today. A test should confirm that a failed save shows save_fail and a successful one records the entry.